ErrorDetails, like many other model classes, marks its fields with ad-hoc annotations (Exposed, SerializedKey) that our JSON library does not read. The fields need to bind to the keys description, id, name and status when error payloads are parsed and written.

Right now every field of ErrorDetails carries Exposed plus SerializedKey(value = ...). Those are not Gson's annotations. Gson probably ignores them, so the class only maps by chance because the Java field names happen to equal the keys. It also would not pass a Gson instance configured to serialize only exposed fields. The same mix shows up across the model classes: JsonField, JsonKey, JsonName, FieldName, ResponseField, Persisted and others. I'm moving all of them onto Gson's own Expose and SerializedName rather than writing an adapter for each custom annotation. That keeps one convention the library already understands.

For ErrorDetails, I swap each pair to Expose plus SerializedName with the same key string and add the two imports. The key strings and field types stay exactly as they are. A test should deserialize a JSON object holding all four keys using a Gson built with excludeFieldsWithoutExposeAnnotation, and check that each field is filled. It should also serialize the object back and confirm the same keys come out. Whether the old annotation types can be deleted once no file uses them still needs a look.